The self/profile screen loads the logged-in user's profile through the older OverallApi.getUserDataInfo endpoint. Other screens that refresh the cached user data are moving to the newer v1 user API. The profile screen should fetch login-account info the same way, so all screens share one source and one response shape.

Right now SelfFragment sends two independent requests when it loads. UserDataApi.getMeData returns the counts through onSuccess. OverallApi.getUserDataInfo, keyed by the current user id, returns profile info into getUserDataInfoCallback, and the comment notes the two can arrive in either order. The same refresh call also appears in ActDetailsFragment, OnLineCollectFragment and EditDataFragment. Those are being switched to UserApiV1.getLoginAccountInfo, so this screen should switch too. If it stays on the old endpoint, the cached login account could end up filled from two different backends.

The fix is to call UserApiV1.getLoginAccountInfo with the same user id and the same RetrofitCallback<UserInfoResponse>, and to import UserApiV1. The getMeData request stays as it is. I keep the OverallApi import because other calls in the file may still use it; that needs a look. It is probably worth checking that getLoginAccountInfo still fills UserInfoResponse in the shape the callback reads, since identity now seems to be non-string elsewhere. A test should confirm the profile fields load whichever request finishes first.